The worker lambda still refers to a plain value holder and a serial-executor queue type by old names. The rest of the work engine now uses a mutable reference holder and a serial queue type. The file should use these shared types so the project compiles and the pieces agree.

In the table-observation branch, this lambda builds a ValueRef and passes it to TableChangeCollector. TableChangeCollector now takes a MutableRef and reads and writes its value to remember the last table versions. In the foreground branch, it casts updater.taskExecutor.serialExecutor to SerialExecutorQueue. ForegroundUpdater now wraps TaskExecutors, whose serialExecutor field is declared as a SerialQueue. So both old names no longer match the types the surrounding code expects. The fix is to switch to MutableRef and SerialQueue.

I am keeping the cast rather than dropping it. It does nothing harmful, and it keeps the change small. Nothing else in either branch needs to change: label handling, the tables cast and ForegroundTask construction all stay as they are. Other code that still uses ValueRef or SerialExecutorQueue probably needs a look as well.

A test should check two things. First, the first emission from the collector reports every table and later emissions report only the tables that changed. Second, ForegroundTask actually runs on the serial queue.